UriFetcher does not compile or wire into Glide as it should. It imports a DataSource from a bare "load" package, casts its model to a standalone ByteArrayConverter, and calls single-letter callback methods on an oddly named callback type. It should use Glide's real types and the named callback API, so it plugs into the loader pipeline like any other DataFetcher.

UriFetcher works in two modes chosen by kind. In kind 0 it resolves a content Uri to a File through the "_data" column. If the resolved path is empty, it reports a FileNotFoundException whose message names the Uri. Otherwise it delivers the File. Every other kind treats the context as a byte array and the model as a converter. Today those paths go through types that do not line up with Glide. DataSource is imported from a bare "load" package. The converter is cast to ByteArrayConverter. loadData takes a com.bumptech.glide.load.data.d_2 and calls d and k on it. The meaning of those names is unclear. From how they are used, d reports a failure and k delivers data. These map onto DataFetcher.DataCallback's onLoadFailed and onDataReady.

I will change loadData to take DataFetcher.DataCallback. I will point the imports at com.bumptech.glide.load.DataSource. I will cast to ByteArrayLoader.Converter in both getDataClass and the default branch of loadData. I am not adding a local shim, because a shim would keep the class apart from Glide's own contracts. The LoadData sibling is moving to Glide's Key and Preconditions in the same way, so callers that build these fetchers probably need a look too. A test should cover three things. First, kind 0 delivers a File when the path is set. Second, kind 0 fails with FileNotFoundException when the path is null or empty. Third, any other kind delivers the converter's output and reports the converter's data class.